On a listing's detail screen, the owner's Renew and Delete show no sign that anything is happening and never show a failure, unlike expressing interest. The screen should go busy while either change is sent and show the error message when it fails, so owners know what happened.

ListingUiState's comment ties expressing and interestError to the viewer's interest only. The companion's comment describes the copy$default over (listing, loading, expressing, interest error, hasExpressedInterest, viewerInterest, updating, error, deleted) as belonging to the interest job alone. I am making the owner's renew and delete run as a job that sets expressing while the repository call runs and puts a failure's message in interestError. On a successful delete it also clears listing and sets deleted. So the state's documentation has to say that these two fields now serve both paths, and the companion's comment has to say that both jobs use the same copy$default.

I reuse the existing pair rather than adding new fields. The detail composable takes a single busy flag and a single error, so one pair is enough. New fields would also change the copy$default parameter order and mask bits that both jobs rely on. updating and error probably belong to another job, and I need to check that before touching them.

A test should check that:
- a renew sets expressing to true and then back to false, and reloads the listing;
- a failure leaves its message in interestError;
- a delete sets deleted and nulls listing;
- nothing changes when no listing is loaded.